Login and profile loading in the network layer go through helpers with unclear names and their own callback interfaces, which makes the flow hard to read and follow. They should use plain RxJava operators and emitters so errors and results visibly reach callers.

Right now `Net.login` hands the request to a top-level `subscribeNext(observable, handler)` and forwards failures through an unclear `.e { emitter.onError(it) }` hook. `emptyResult` passes `NetProfileHandler` straight to `Observable.create`. That handler is moving to implement `ObservableOnSubscribe<User>` with `subscribe(ObservableEmitter)`. It is a Java class with a static `INSTANCE`, not a Kotlin object, so the Kotlin side has to pass `NetProfileHandler.INSTANCE`.

For login I will chain `applySchedulers()`, then `doOnError { emitter.onError(it) }`, then the `subscribeNext` extension. That keeps the existing success path, where a non-null `result.data` updates `UserSession.manager` and is emitted, and a null result emits nothing and never completes. I still need to check how the `subscribeNext` extension handles errors. The error already reached the emitter, but if the extension has no error consumer, RxJava may also report it as unhandled. Callers such as `LoginActivity` must switch to `Observable.create`, with the import changed to `io.reactivex.Observable as g_2`. Tests should check that a failed login reaches the emitter's `onError` and that a successful one updates the session and emits the user.